The activity hardcodes a raw millisecond count, 86400000L, as the one-day maximum playlist age in two places. It also compares the SDK version against a bare 23 in the write-settings check. These magic numbers are hard to read, and one of them needs a comment to explain it. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Today the code calls loadPlaylist with 86400000L in two places. One is the playlistExpandable path, where the value is used only when neither track info nor progress is showing and is otherwise 0L. The other is the branch for PlaylistStatus.SAVED. The first call carries a comment spelling out 24 × 60 × 60 × 1000. Separately, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Its javadoc says that call exists only from API 23, which is Marshmallow.

The Android framework already has DateUtils.DAY_IN_MILLIS, which equals one day in milliseconds, and Build.VERSION_CODES.M, which is 23. I could add a private constant to the class, but the framework values are self-documenting and stay consistent with other Android code, so I'll use them. That means importing android.text.format.DateUtils and dropping the explanatory comment, which the constant name makes redundant. All the values are identical, so nothing changes at runtime: the zero max age still applies when track info or progress is showing, and the version check still passes at 23 and above. No new test is needed. Existing playlist-loading and settings-permission behaviour should pass unchanged.